Opening a chat and typing, or sending a message with attachments, fails in the chat component today. The accessor that should hand out the chat's typing notifier, and the one that should hand out its pending-attachments cache, both throw UnsupportedOperationException. Code that now depends on them crashes instead of working. The pending-message sender also cannot record an outgoing message in the chat's history or cache. The chat component should supply a working typing notifier and a working attachments cache, one of each per chat, and the sender should have what it needs to keep local history in step.

In ChatComponent2Impl, contactSearch() and linkGeneratorProvider() both throw, each with a message saying that nothing on the chat's path reaches them. That has stopped being true. The methods return a TypingNotifier and a PendingAttachmentsCache, and callers on the send and typing paths now probably ask for them. The names of the two methods do not match their types, and I can't tell why from this file, so I leave the names as they are and only make them return real objects. PendingMessageSender is built from the chat info source and the connection alone. That gives it no way to write an outgoing message into ChatMessages or the cache storage, and no way to know who the sender is.

I follow the pattern the component already uses for its other parts. Each new part gets a DoubleCheck provider, so every chat has exactly one. TypingNotifier is built the way TypingTracker is: a Handler on logicLooper, a TimeProvider and the chat, plus the authorized connection holder, since it has to send over the connection. PendingAttachmentsCache takes the app database and logicLooper. For the sender I reuse chatMessagesProvider.get() instead of making a second ChatMessages. Otherwise the sender and the rest of the chat would see different copies of the history. It also gets the cache storage, a MessageBuilder made the way the authorized component makes one except that its Moshi comes from MoshiModule.provideMoshi() instead of moshiProvider.get(), and authorized.getUserCredentials().

Elsewhere, the authorized component's PendingMessageManager builds its ChatUploadController from a lazy that throws. I make that manager a provider backed by a real ChatComponentManager, so that dropping a message from the queue can cancel its upload. The isolated component then takes the manager from the authorized component instead of building its own, leaving one send queue per user. The socket send test has to build the sender with its new arguments: ChatMessages, storage, a builder, and UserCredentials2. One thing I still need to look at is whether the notifier's Handler on logicLooper is safe to create from whichever thread first calls the accessor.

A test should check three things. Both accessors return an object instead of throwing. Calling an accessor twice gives the same instance. A message sent through PendingMessageSender ends up in the chat's ChatMessages, the same instance the component hands out elsewhere.